The widget cover loaders go through Glide using unreadable short names such as c_2.t, .m, .A0 and withOption on SongArtworkRequest. Nobody can tell what each call does. The loader code should read in Glide's standard vocabulary so it can be maintained and checked against Glide's documented behaviour.

Right now Widget5x5CoverLoader.run hands any earlier widget.request to c_2.t(context).m before replacing it. It then builds a new request through SongArtworkRequest.Builder.from(c_2.t(context), song).withOption(true).asBitmap().build() and passes a square Widget5x5CoverTarget sized size by size to A0. Its siblings MpCoverLoader, ClassicCoverLoader and MusicCardWidget are moving to Glide.with, clear, into and SongGlideRequest with checkIgnoreMediaStore(true). From that I read c_2.t as Glide.with, m as clear, A0 as into and withOption(true) as checkIgnoreMediaStore(true). I'll rename the same way here so all the loaders match.

Unlike the MP and Classic loaders, this one has no centerCrop step, and I won't add one. The behaviour should not change. The other loaders' edits are part of this same pass. I still need to check that widget.request is typed to match what into returns, probably Target<Bitmap> as in MusicCardWidget. A test should confirm two things: the previous request is cleared before being replaced, and the target stays square at size.